When I click a folder tile in the interface view, the grid is covered for a moment and then uncovered at once, while the folder is still loading in the background. During that time I can click other tiles and start a second load on top of the first. The cover should stay up from the click until the new folder is shown. The loading spinner's timer should also stop once it has checked, rather than running forever. Finally, if a media file cannot be opened, I should see an error message instead of nothing happening.

The click handler on each wall button checks `panelGlass.isVisible()` first. It sets the busy cursor, shows the glass, and in one of three branches pushes the position onto `position_mem` and creates a `MonSwingWorker` for the chosen folder. The `finally` block then restores the default cursor and hides the glass. The worker only starts the load, it does not finish it, so the glass goes away almost as soon as it appears. That leaves the grid live while `doInBackground` is still reading the folder. The `isVisible()` guard is meant to block a second click, but it does nothing in that window.

I'll keep a local `loading` flag, false at the start. I set it to true right after each of the three places that create a worker. The `finally` block then hides the glass only when no load started, which covers an error, a branch that just restores `currentFolder`, or a case that ends by opening a file. When a load did start, the worker's own completion takes the glass down. The worker constructor already shows the glass too, so the two agree. I still need to confirm that `done()` hides the glass on every path, including when `doInBackground` throws. Otherwise the view would stay locked.

The same constructor starts a `Timer` of 600 ms that shows the spinner if `!isDone()`. A Swing `Timer` repeats by default, and nothing stops it, so every folder load leaves a timer firing forever. One check is all the spinner needs, so I'll call `setRepeats(false)` and correct the comment that describes the timer as repeating.

`doInBackground` also sets the background image, revalidates and repaints `panel_background`, and calls `setBounds` on `panelContent`, `panel_background` and `panelGlass` from the worker thread. I'll move that block into `SwingUtilities.invokeLater`. Because it is queued while `doInBackground` is still running, it should run on the event thread before `done()` is dispatched, so `done()` still lays out the resized panels. `backgroundFile` has to be effectively final for the inner class to use it. The values it reads (`frameWidth`, `content_box_*` and the others) probably need the same check, depending on how they are declared. Separately, when `Desktop.getDesktop().open(file)` throws an `IOException`, the handler only prints the stack trace. I'll add a warning dialog on `frameInterface` with the exception message and the `str_error` title from `bundle`.

The test should click a tile on the event thread and check, in the same task, that the glass is visible right after `doClick`. That proves the `finally` block no longer hides it. It should then wait until the clicked folder is shown and assert that the glass is hidden again, so the view is not left locked. A test for the spinner timer would be harder to write cleanly. Its fix is small enough to review by reading it.